Two shared helpers misbehave. The countdown timer ticks twice the moment it starts: once with the full time, then again straight away on the main thread, so on-screen countdowns stutter. The list converter for database columns keeps only the first string of a list and throws on an empty one, so saved image lists lose entries or fail to save. A list should read back with every string, an empty list should come back empty, and a timer's second tick should come one interval after the first. Tests should hold both behaviours in place.

The shared tools test class already covers the general `Timer`, which ticks four times before finishing, but it has nothing for `CountDownTimer` or `DbListConverter`. Today `start()` calls `onTick(millisInFuture)` on the caller's thread and then posts `MSG` with no delay, so the handler ticks a second time at once. `fromList` returns `image.first()`, which drops everything after the first string and throws NoSuchElementException on an empty list. `toList` wraps whatever it gets in a one-element list. I am fixing the timer by sending `MSG` delayed by `countDownInterval`, and the converter by joining with "\n" and splitting on it, with "" standing for an empty list. A value stored earlier with a single element has no line break, so it still reads back as that element. The limit is that a string containing a line break would come back split, which is acceptable for URLs.

For the timer test I start a `CountDownTimer(120_000, 1_000)` that records each `millisUntilFinished`. Then I idle the main looper through Robolectric's `shadowOf` without moving the clock forward. With the fix only the delayed message is pending, so the recorded list must be exactly [120_000]. With the old code the immediate message would have added a second entry. I cancel the timer afterwards so its pending message does not run into later tests. I need `android.os.Looper` imported, and probably `shadowOf` is already available from the existing tests.

For the converter I round-trip ["a.jpg", "b.jpg"] to check that both strings survive in order, and round-trip an empty list, which must neither throw nor come back as [""].